The Tencent place search in the order module does not turn its response into a usable list of POIs. The awaited result is not read as the project's common response type, and the list's element type is lost at runtime. Search results should parse reliably into `List<TencentPOIBean>`.

`TencentViewModel` launches an async `httpGet` to the place search endpoint and, after `await()`, builds a `Message<List<TencentPOIBean>>` starting from `ViewModelState.NONE`. The `let` receives the raw awaited value, so the parsing code has no typed `IResponse` to read the body from. Parsing into a generic list also needs the full `List<TencentPOIBean>` type. A plain class reference loses that to erasure, so the Moshi adapter cannot know the element type.

I will cast the awaited value to `IResponse` in a `let` before the existing one, the same way the sibling view models use `IResponse`. A null result still skips the whole chain through `?.`. The cast is a hard `as`, so a non-`IResponse` value would throw instead of being skipped. For the type, I will add a private `TypeToken` subclass, because subclassing keeps the generic argument in the superclass signature, and point the adapter lookup at it. A test should check that a literal "null" body yields an error, that a null body counts as success with null data, and that a real payload parses into POI beans.